On the main screen, one press of back should not close the app. The first press should only warn, and a second press within two seconds should leave. The guest start test should check this, so the double-back exit cannot silently regress.

The guest start test currently builds SplashActivity, follows it to MainActivity through AppHost.follow with a 5000 ms limit, and asserts that the backend records login_type 3 for the current token. It discards the activity that follow returns, so it cannot check anything about the main screen afterward. I want it to cover the back behaviour. MainActivity probably implements the exit-on-second-back logic already, but no test pins it down. Nothing else in the project needs to change for this.

I'll keep the returned MainActivity and call onBackPressed on it directly instead of going through a UI driver. That keeps the check synchronous. After the first press, isFinishing must be false. After an immediate second press, it must be true. Both presses happen without advancing the clock, so they fall well inside the two-second window. I'm not testing the case where the window expires. That would need clock control, and it is probably worth a separate test later.